When a second audio is prepared with playUrl at position -1 while another is playing, the first audio is stopped, yet the player still reports it as the loaded URL and no idle event is sent for it. Listeners and the UI therefore see stale state. Once the old source stops, it should be reported idle, and the player should name no loaded URL until the new one actually starts.

Right now playUrl calls mediaPlayer.reset() on the reused instance. That stops the old source, but mUrl keeps its value. mUrl is only reassigned inside onPrepared, and only when lastPosition is not -1. That is also the only place the old URL gets its idle VoicePlayEvent. So a prepare-only call to a new URL leaves mUrl naming audio that is no longer playing, and nobody is told it went idle. To fix this I will post the idle event (with showFloat true so the float window stays open) and clear mUrl right after reset(), guarded by TextUtils.isEmpty so a first-ever call stays quiet. I want this done at the point of stopping rather than deferred to onPrepared, because the prepare-only path never sets mUrl there. The comment in onPrepared about reporting the old URL idle needs updating. I should also check whether the preUrl comparison there still posts a redundant idle event now that mUrl can be null at that point.

The test plays FIRST from position 0, then prepares SECOND with -1. After idling it asserts that isPlaying is false, getPlayUrl is null and isPause is false, and it resets the player in a finally block.